The main screen is out of step with the shared code the other screens now use. It still reads the start-up URLs and user id from the old `AppConfig` holder, and its cancel-request dialog still overrides the old confirm method on `DialogCallback`. Since the config and dialog APIs were renamed across the app, this screen should use the same names as everything else. It must keep working exactly as today: load the right start page, clear the web cache when the user changes, and let the user cancel a pending request.

Three places in MainActivityNew read `AppConfig.current`. The retry path reloads the web view when it is not initialized. The start-up path prefers a non-empty `loginUrl` over `mainUrl`. It then compares the stored "OKUserId" with the current user id: the id is stored on first run, and a different id is stored and also triggers `webView.clearAllCache()`. Together they read `loginUrl`, `mainUrl` and `userId` from `AppConfig.current`. The project now reaches these values through `AppConfig.loginInfo`, so I point every read there and keep the field names the same. I leave the `TextUtils.isEmpty` checks and the cache-clearing branch as they are, so behaviour stays identical.

The loading dialog is created with `dialog.create(5, …)`, and its callback overrides `onConfirm`, calling super, dismissing and then calling `HttpUtil.cancel(result)`. Other screens already override `onButtonClick` and `onBack` on `DialogCallback`, so I rename the override and its super call to `onButtonClick`. The `@Override` annotation matters here. If the old name were still present but never invoked, the cancel button would quietly stop cancelling the request. With the annotation, a mismatch shows up at compile time instead. I should still check that `DialogHelper` type 5 actually routes its button to `onButtonClick`.

This is a rename sweep, so the rest of the project probably needs the same treatment: the other `AppConfig.current` readers, `DialogCallback` subclasses, and the `LogUtil`, `ImageLoader` and `BitmapUtils` renames. A test should pin down three things. First, the URL choice: `loginUrl` when it is non-empty, otherwise `mainUrl`. Second, the user-id handling: store on first run, and store plus clear the cache only when the id differs. Third, tapping the dialog button dismisses it and cancels the pending request.